The player crashes when the "scrolling" danmaku feed delivers an empty batch, a null batch, or an item with no content. Destroying the player also leaves a running subscription behind. Bad batches should be ignored without crashing, and destroy should release everything it started.

Right now the "scrolling" handler parses the batch with Gson and logs it before adding anything. The log reads danmaku.get(0) and danmaku.get(danmaku.size() - 1), so an empty list throws before any item is added, and a "null" payload makes danmaku itself null. It also calls toString() on the last item's getContent(), which throws when an entry like {} has no content. I return early on a null or empty list and drop that toString() call, since string concatenation already handles a null. Handling these cases once, right after parsing, is simpler than guarding each access in the log. I still need to check that the loop that follows copes with a null content.

In destroy(), the danmaku view is released and the scrolling observer is unregistered, but the subscribe field is never disposed. It is probably set up by the platLock click handling, so it can still fire after teardown. I dispose it when it is non-null, because it may never have been created.

Tests should feed "[]", "null" and "[{}]" into the feed and check that the item count is still what it should be. They should also click platLock twice, call destroy, and assert that subscribe is disposed.